The recipes screen that lists favourites, my submitted recipes and related recipes misbehaves in several ways. Failed requests that come back after the view is gone can crash when they touch the layout. The background threads that fetch favourites, submitted recipes and deletions never finish. Related recipes load only their first page: scrolling further replaces the list rather than extending it, and loading or refresh flags can stay set, which blocks further loads. A new screen can also open still in multi-selection mode. The screen should survive late responses, page correctly and release its threads.

Several data loads here run on a plain Thread that calls Looper.prepare() before asking the repository for data. The repository delivers a response callback and two error callbacks. Nothing ever stops those loopers. If the thread goes on to call Looper.loop() after the request, which is probably why prepare is there, it blocks forever and the thread never ends. So each favourites load, submitted-recipes load and favourite deletion leaves a live thread behind. I want to capture Looper.myLooper() right after prepare and call quitSafely() at the top of every callback, success and both errors alike. quitSafely lets messages that are already due drain and can be called from any thread, so the callbacks can use it wherever they run. I still need to confirm that the deletion path calls prepare before the point where I capture the looper. If it does not, myLooper() returns null and the safe call does nothing.

The second problem is crashes when a response lands after the view is destroyed. In the error callbacks for favourites, submitted recipes and deletion, the code hides progressBarSuggestion and stops the swipe refresh through binding before it checks view != null. Only the snackbar sits behind that guard. After onDestroyView the binding is probably no longer usable, so I am moving both binding calls inside the existing guard. The two error callbacks in the later block near the showErrors and showGeneralNetworkError calls get the same treatment with a new view != null check. progressBarDialog.dismiss() stays outside the guard, because the dialog is not tied to the view.

The state flags also drift. In the favourites error paths swipeRefreshing is never cleared, so a failed pull-to-refresh can leave that flag set. I am clearing it inside runOnUiThread, next to where the success path already handles its own flags. In the related-recipes load, none of the three callbacks touch loading or swipeRefreshing. I am resetting both at the start of each UI block, before the isAdded check. The favourites code already follows that pattern, because a response that arrives after detach must not leave paging blocked.

Related-recipes paging is simply wrong today. The success callback always does itemsSuggestion = response.data!!, so page two replaces page one. When curentPageOfCategory equals DEFAULT_START_PAGE I will keep the replacement, and for any later page I will addAll into the existing list before the swap. I need to check that itemsSuggestion is declared as a mutable list. Since the first page assigns the response list itself, that list must also be mutable, which probably depends on how the repository builds it. I will reword the nearby comment to describe the new behaviour.

Finally, multiSelectionSuggestion is not reset when a new fragment is created. That is probably because it is shared state or restored from somewhere. Setting it to false at the start of onCreate, before the arguments are read, means every new screen opens outside selection mode. I will check that nothing restores selection mode after onCreate on purpose.

For tests, I want a related-recipes case where two pages succeed and the adapter ends up holding both pages in order. A refresh back to the start page should replace the list again. A failed related request should leave loading and swipeRefreshing false, so the next scroll can still load. An error delivered after onDestroyView should not crash and should show no snackbar. On the thread side, the worker thread should end after any callback fires. A freshly created fragment should report multiSelectionSuggestion as false.